When a run is added or removed, only the run tree and run status are refreshed. The compute selector, the analysis menu items and the calibration aids stay stale until something else updates them. They should follow the run list immediately.

Today onRunAdded calls showResultsLater, refreshRunTree, saveProjectLater and refreshRunStatus. onRunRemoved calls showMessageLater with the run name, then the same tree, save and status calls. Neither touches the compute combo, the analysis items or the calibration aids, so those keep showing the old set of runs. I will swap the two refresh calls in both handlers for showReservoirLater and showSinkLater. The names are unclear, but they are the owner's deferred updaters for those controls. This matches the deferred style the basin listener is moving to. I keep showResultsLater, showMessageLater and saveProjectLater, and their order, so results, the removal message and saving behave as they do now.

I also need to confirm that the run tree and status still get refreshed by whatever now drives them. The removal comment still mentions a tree refresh, so it probably needs rewording. A test should add and then remove a run and check that the compute combo, the analysis items and the calibration aids list exactly the current runs.